The preview video track view crashes in three places. When a head video is added to an empty track, it fails trying to set a margin on a first clip that doesn't exist. After the view is detached, the clip list is set to null, so any late callback or redraw that reads it throws. When extracting the video cover, the MediaMetadataRetriever is only released on the success path, so a failure leaks it. The head insertion should work on an empty track, the list should stay usable (just empty) after detach, and the retriever should always be released.

Right now the head-video insertion in PreviewVideoTrackParentView calls videoTrackInfoEntityList.get(0).setLeftMargin(transitionIconMargin) without checking whether the list has anything in it. After that it inserts the head at index 0 and guards addTransitionToList with size() > 0. That guard is always true once the head is in the list. So on an empty track, get(0) throws first. Even without that, a transition would be added with nothing after the head. I'll wrap the margin update in a size check and change the transition condition to size() > 1. Then a transition is only added when there is a clip for the head to lead into. The other track view has the same code and needs the same fix, so the two stay consistent.

On detach, the list is cleared and then set to null. Anything that reads it afterwards throws a NullPointerException, for example a decode callback that arrives late or a redraw. Nulling it frees nothing that clear() hasn't already freed. I'll keep the clear() and drop the null assignment, so readers find an empty list. The comment should also say "empty" instead of "null". I still need to check that no code relies on a null check to detect the detached state. If something does, it probably needs an isEmpty check instead.

In the cover extraction, setDataSource can throw, and getFrameAtTime can return null, which makes copy() throw. In either case media.release() never runs. I'll wrap the retriever calls in try/finally so release always happens. The exception still reaches the emitter's onError, as before. The fixed 130x130 size and the scaling can move below the try block.

Tests should cover four cases. Adding a head to an empty list should leave one entry and add no transition. Adding a head to a non-empty list should set the margin on the old first item and add a transition at index 0. After detach, getVideoCount and similar reads should return without an exception. And a failing data source should still lead to release() being called.